Two test helpers, one in BtGame and one in NonAutoPlaynowGame, each build the next started screen from an activity. They differ: one waits for the intent and fails clearly, the other does not wait and can fail with a null pointer. Tests should share one reliable way to reach the next screen.

Today BtGame has a package-private next(from) that polls shadowOf(from).getNextStartedActivity() through Jobs.await for up to 15000 ms, asserts "no screen started" if nothing arrives, and then builds and sets up the activity from the intent. NonAutoPlaynowGame has a public next that reads the intent once with no wait. If the screen starts asynchronously, that intent is null and getComponent() throws, which makes for a confusing failure in ForgotPasswordTest and RegisterarTest. I want a single version, the waiting one, in one place.

Jobs in the support package already holds the shared helpers like await and loggedIn, so I'm moving BtGame's version there as a public static next. Both old copies go, along with the imports that only they used: shadowOf, Intent and Robolectric in BtGame. I'm also dropping the ListenerGetUserId import from BtGame. The tests that statically imported BtGame.next switch to support.Jobs.next, and the NonAutoPlaynowGame callers call Jobs.next. Behaviour that tests should pin down: the right activity comes back after a click, and a clear assertion failure appears when no screen starts.